The sign tile entity still depends on the old client-side types: the old block-entity base class, the old NBT compound, the plain text component, the old block-position and vector classes, and the old text style. The rest of the game now uses the shared core and common types. Because of this, a standing sign's tile entity does not fit the world and command code it has to work with. The sign should use the shared types and behave as before. A new sign starts writable. A loaded sign is locked. Its four lines load from NBT, and lines that are not valid JSON are kept as literal text. Right-clicking the sign runs each line's run-command click event, top line first, at the sign's operator level.

Today `SignCommandBlock` extends the old `BlockEntity` and builds its lines from `PlainTextComponent`. Its NBT methods take `NbtCompound`. Both anonymous command senders hand out `BlockPosition` and `Vector3`, and the click loop reads a `TextStyle`. Meanwhile, `CommandSender`, `ClickEvent`, `Entity`, `Player` and `World` are now expected from the shared `game.common` and `game.core` packages, and the tile entity base is `app.game.tileentity.TileEntity`. A sign written against the old set cannot be the tile entity that the world creates for a standing sign. Its senders also cannot satisfy the shared `CommandSender` contract.

The fix is to retarget the class, not to rewrite it. It extends `TileEntity` and takes `CompoundTag` in `writeToNbt` and `readFromNbt`. It returns `BlockPos` and `Vec3` from `getPosition` and `getPositionVector`, still at the block position plus 0.5 on each axis. The click loop reads `TranslatedMessage.Style`. The concrete `app.core.text.TextComponent` replaces `PlainTextComponent` in three places: the constructor's four empty lines, `getDisplayName`, and the fallback for text that fails JSON parsing.

I could have put adapters between the old types and the new ones. That would leave two parallel type families living on in this one class, while everything around it has already moved. Renaming the imports keeps the logic exactly as it is, and that logic is what I want to keep.

The behaviour stays as it is. `lines` still holds exactly four entries, matching Text1 through Text4. The constructor still sets `enabled` to true and `selectedLine` to -1. `readFromNbt` still sets `enabled` to false before it loads. A `JsonParseException` still keeps the raw string as the line's text. The click loop still skips null lines and lines without a click event, and acts only on `RUN_COMMAND`. `CommandStats` and `ComponentProcessor` still come from the client package, and the update packet is still `S33PacketUpdateSign`, so those need no change here. I still need to check that the `@Override` annotations on the NBT methods line up with the names `TileEntity` declares. The sign's other callers may call different method names, and a mismatch would fail the build.

Edge cases follow from the code. A line whose `getStyle()` returns null is skipped rather than throwing. An empty-text line that has a click event still runs, so the command comes from the style and not from the visible text. Malformed JSON such as an unclosed brace must come back exactly as written. The second sender's permission check returns false in at least one branch. I probably need to confirm that it grants level 2 and refuses anything above, so a sign cannot run higher-level commands.

A test should boot the game and place a standing sign. It should assert that the new tile entity is enabled, then load four lines through a `CompoundTag`: a JSON line with a run-command click, a quoted plain string, broken JSON, and an empty-text line whose click asks for a level-3 command. After loading, the sign should be locked. The lines should read "Go", "plain" and the literal broken text. Activating the block should run only the level-2 command, recorded under the player's name. Saving again should round-trip the lines.